The picture-in-picture code still types the playing state and UI state it reads as the app's own state holder, even though those values come from Compose. Both the action that enters PiP and the coroutine that refreshes PiP params should take Compose's read-only State, so callers can pass Compose state straight in without an adapter.

Right now PipEnterAction keeps $playingState and $uiState as app.state.StateHolder, and its constructor requires that type for both. PipParamsUpdater does the same for $viewModel and $uiState. The values being captured are probably produced inside composition, so holding them as StateHolder forces either a wrapper or a mismatch at the call site. These classes only capture the references and, as far as I can tell, only read from them. That means androidx.compose.runtime.State, which is read-only, fits. It is a better choice than MutableState or keeping the custom holder with a bridge, because it asks for no more than the code uses.

The change itself is mechanical. I swap the import and retype the fields and constructor parameters in both classes. Every other field and parameter stays in the same position. The places that read these fields still need a look, in case they call StateHolder-specific methods instead of plain value reads. So does every site that constructs these classes, since their arguments must now be State. After that, StateHolder may be unused, and that is worth checking. A test should confirm that entering PiP and updating params reflect the current playing and UI values read through State.